The image grid used by the transition edit view has a vague numbered name that says nothing about its role, which confuses anyone reading or reusing it. It should carry a descriptive name tied to the transition editor while behaving exactly as it does today.

Right now VeTransEditView keeps a VeImageListView2 field. It casts the result of findViewById(R.id.imgListView) to that type in initView, reads collapsedHeight from its layout params, and hands it out through the public final getImageListView(). The class itself is a LinearLayout that holds a grid, a total label, and add and multi-select controls. Only the "2" sets it apart, and that hides the fact that it belongs to the transition editor. I'd rather do a plain rename than keep the old class as a thin subclass or alias, because two names for one widget only adds confusion.

The rename has to cover every place the type appears. That means the field, the cast and the getter's return type here, plus the constructors and access$2500 in the class. It also means the helper classes that hold a reference to it: SelectModeToggleListener, ImageBinder, ImageListAddClickListener and ImageListView2ItemClickListener. That last one keeps its own name for now. The ve_view_video_base_trans layout probably names the widget by its fully qualified class, so it still needs a look. If it keeps the old name, inflation or the cast breaks at runtime, not at compile time. Because the getter is public, any outside callers need updating too. A test should inflate the edit view and check that getImageListView() returns a non-null instance whose layout-params height becomes the collapsed height.